The workflow definition wrapper casts values that already have the needed type. This happens on the results of the dynamic-role and role lookups and on the process entity that the factory creates. The compiler and IDE flag these casts as unnecessary, and they make the code noisier to read. The casts should be gone, and runtime behaviour should stay exactly as it is. The same cleanup is happening across the other wrapper classes.

Right now, getRoleParticipant casts the result of DynamicRoleSearch.lookup to DynamicRoleEntity, and the role lookup that init() relies on casts RoleSearch.lookup to RoleEntity. Later, process creation casts each factory.create call to CustomProcessEntity. This happens in both branches: the "workflowDefinition" branch and the one that uses the entity's first logical name context. Each value is assigned straight to a variable of the cast's own type. That suggests the search and factory methods are already declared to return those types, so the casts do nothing at compile time. I'm dropping only these redundant casts.

Some casts stay, because they narrow a wider type: DynamicRole and CustomProcess on getDirectoryObject(). The erJavaScript check, the exception handling and the branch on getType() all stay as they are.

One edge case: if a return type turns out to be wider than I assume, for example a base entity type, removing the cast breaks compilation rather than behaviour. A clean build is therefore the real check. It's probably worth confirming the declared return types of lookup and create in the data services API before relying on that.

No behaviour is meant to change. Existing tests that look up a role or dynamic role by DN and create a custom process should pass unchanged. That includes the case where a role carrying erJavaScript is retried as a dynamic role.